In the about-us screen, the back-arrow field is an ImageView but carries the `tv_` prefix that this class uses for TextViews. That misleads anyone reading or changing the screen. The field should be named to match its type, with no change in behaviour.

AboutUsActivity keeps a field `tv_before` of type ImageView. It is bound in initView to `R.id.iv_left` and gets the activity as its click listener in initListener. Every other `tv_` field here (`tv_title`, `tv_version`, `tv_intro`, `tv_net`) is a TextView, so the prefix wrongly suggests this field is text. The layout id already uses `iv_`.

I'll rename the field to `iv_before` so it matches its type and the `iv_left` id. The field is package-private, so I still need to check the project for any outside reference to `tv_before`. Inside the class it is only used in its declaration, the findViewById call and the setOnClickListener call, so those three places change together. The click handler probably branches on the view id, not on the field, but I still need to check onClick. There is no behaviour to test beyond confirming the build compiles and the back arrow still responds to taps.